The test suite for curve syncing fails to compile. The repository's profile and curve detail fetches now return a wrapped curve item instead of a bare Curve. The tests that push and then fetch a cloud curve need to follow that return shape so they build and keep checking sync behaviour.

In CurveSyncRepositoryTest, two tests call fetchProfileDetails and take the third element of the returned Triple with a non-null assertion. They treat that element as a Curve. One test reads id and beanTemperatureList from it. The other passes it in a set to fetchCurveSummary. The CurveRepository interface now declares the third element as CurveItem? (and List<CurveItem>? for fetchCurveDetails), so these tests no longer type-check. The sync task already reads the Curve out of the converted model through a curve property, so CurveItem probably exposes the curve that way too.

The smallest fix is to add .curve after the non-null assertion in both places. That way the rest of each test keeps working on a plain Curve, and fetchCurveSummary still gets a set of Curve as before. The assertions stay the same: the remote id matches, the bean temperatures are 25, 100 and 180, and the stored row belongs to u1. This keeps pinning the round trip and not the wrapper. Other callers of fetchCurveDetails and fetchProfileDetails across the project still need a look.